The SubscriptionInfo factory and its sibling factories implement an interface imported under the unclear name xa.c_2. It should be the standard Dagger factory interface instead, so that the generated wiring reads clearly and matches what the rest of the dependency-injection setup expects.

Right now SubscriptionInfo_Factory declares that it implements c_2<SubscriptionInfo>, imported from xa. The name says nothing about what the contract is. The class otherwise behaves like a normal Dagger factory: it holds six Provider fields such as subscriptionConnectionProvider and paywallPreferencesProvider, and it supplies instances through create(), newInstance() and get(). The fix is to import dagger.internal.Factory and implement Factory<SubscriptionInfo>. I considered keeping c_2 behind an alias, but that would leave two names for the same contract. The same swap has to happen across the other factories, including SubscriptionConnection_Factory, SubscriptionBuyer_Factory and the PaywallModule provider factories. Those module factories also move from f_2.checkNotNullFromProvides to Preconditions.checkNotNullFromProvides.

The constructor and the order of the six providers stay as they are. The class comment warns that swapping two same-typed providers would still compile, so I must not reorder anything while editing. It is probably worth searching for any remaining reference to xa.c_2 or xa.f_2 before dropping the import. A test should check that get() still builds a SubscriptionInfo with each provider passed to the right parameter, and that the factory can be used wherever a Dagger Factory is expected.